The delayed-hide logic for the status text over the map is hard to follow. The Runnable is called just "runnable", and the method that schedules the hide is called initMapText, which suggests setup rather than hiding. Readers misread when the text disappears. The names should say what they do, with no change in behaviour.

When a message is shown with isGone set, the method that displays status text over the map first cancels any pending hide with handler.removeCallbacks(runnable). It then updates or animates mapText, and after that calls initMapText, which posts the same runnable to run 1 * 1000 ms later. That runnable plays mapTextOutAnim. The behaviour is fine, but the names are misleading. "runnable" says nothing about its purpose, and "initMapText" sounds like view setup when it schedules a hide. I'm renaming the field to hideMapTextRunnable and the method to delayHideMapText. I'm not restructuring the code, for example by inlining the postDelayed call, because the method's Javadoc and its comment about the 1000 ms delay are worth keeping with it.

Both names are private, so only this class needs updating. I should still search for any other reference to initMapText. Nothing changes at runtime: the cancel-then-post order, the delay, and messages with isGone false staying up all stay as they are. A test would only need to confirm that a hidden message still disappears after the delay and that a newer message cancels the earlier timer.